On the mortgage calculator screen, pressing the calculate button after choosing the loan type, repayment method, term, amounts and rates gives the user nothing: no repayment schedule appears and the inputs are not kept anywhere. Pressing it should save that set of inputs to the local history and open a screen showing the computed month-by-month repayment results.

Right now the calculate click listener in MortgageActivity reads the form into mortgageData, setting the fund rate and the other fields per loan type, and then stops. Nothing uses the object afterwards. I want the same handler to do the rest. It should insert a MorHistoryData row into the DAO from SharedObjects.INSTANCES.getDaoSession(), using the mortgage type, repayment type, repayment count, and the commercial and fund rates and loans from mortgageData. Then it should call mortgageData.calculator() to get the ResultData[][] table and pass that table to MorResultActivity in an Intent extra under MortgageData.RESULTDATA. I keep the calculation in the model rather than the activity so the math can be tested without any UI.

Several other pieces have to exist for this to run. The DAO session must be open before any click, so an Application subclass needs to initialise SharedObjects, and the manifest has to name it. MorResultActivity has to be declared. ResultData probably needs to be Serializable for the 2D array to go into the extra, and I still need to check that. A Robolectric test should drive a combined loan with equal-principal repayment over 10 years and 1,000,000 commercial. It should assert that exactly one history row is stored with those values and 120 repayments, and that the next started intent targets MorResultActivity with the result extra attached.